ActionsRowItemComponentFragment declares its response fields, but nothing builds an instance from a response reader. The parent fragments and the new delivery-plan mutation need every nested fragment to parse itself from the reader. Without that, the mutation result cannot be read. The fragment should parse a response into its typename plus whichever of the button or checkbox variants match.

Today the companion of ActionsRowItemComponentFragment holds only FIELDS. That is a required __typename string followed by two fragment fields, each guarded by a type condition: one for "ButtonComponent" and one for "CheckboxComponent". The sibling fragments are gaining an invoke(reader: ResponseReader) operator in their companions, so callers can write ButtonComponentFragment(reader2). I'll give this class the same operator rather than a separate mapper object, so nested reads look the same everywhere. That means importing ResponseReader alongside the existing ResponseField alias r.

The doc comment says both variants are nullable and an instance may carry neither, one or both. So I read each variant with readFragment against FIELDS[1] and FIELDS[2], and I leave the result nullable. The reader probably skips the lambda when the type condition doesn't match. Inside each variant, the wrapper's typename and its inner fragment are mandatory, so those get !!, and so does the outer __typename. The inner reads delegate to ButtonComponentFragment(reader) and CheckboxComponentFragment(reader), which probably also need an invoke of their own; I should check. A test should feed a ButtonComponent response, a CheckboxComponent response and an unrelated typename, and check which variants come back non-null.